Closing the structure editor GUI should export the design into the Chocolate/Building/test folder. Today that save reaches for the client's Minecraft instance to find the game folder, and it fails on a fresh install where the test folder doesn't exist yet.

PacketEditorGUIClose builds an NBT compound of blocks and entities and writes it to a file named by the player. The game folder comes from Minecraft.func_71410_x().field_71412_D. That is a client-only singleton, so a packet handler that might run on the server side should not depend on it. The code then opens a FileOutputStream inside Chocolate/Building/test/ without making sure the folder exists. On a first export that throws, and nothing is saved. BDHelper.getAppDir() returns the game folder as the parent of FML's config dir, and BuilderHelper reads maps from that same Chocolate/Building/ root, so writer and reader now agree on one location.

I keep the canonical-path check ahead of everything else. A name that escapes the folder still returns early, and nothing is created for it. Only after that check passes do I call folder.mkdirs(). With the import of Minecraft now unused, it goes. A test should export once with no test folder present and find the file written. It should also check that a name like "../x" writes nothing.